Several smart lock actions fail as soon as they reach the device layer. Adding, changing, removing and listing time control entries, deleting one or all keypad codes, rebooting, calibrating, restoring or writing the configuration, and reading daily statistics all fail. A door's delete-all-keypad-codes request fails the same way. Each should run its matching device operation, so these features work for smart locks and doors.

The mapper in OperationDataMapper turns each kind of operation data into an operation through a chain of type checks. Anything it doesn't match is reported and then fails. The endpoint is starting to build typed data for non-door locks, for example for addTimeControlEntry, reboot and deleteAllKeypadCodes. For a door, deleteAllKeypadCodes now also builds typed data instead of the generic send. None of these data kinds has a branch in the mapper yet, so each of these requests fails. I'll extend the same chain with one branch per data kind, each returning its operation: time control add, change, remove and query; smart lock and door keypad deletion; single code removal; reboot; calibration; restore config; daily statistics; and set config. This keeps the single mapping point rather than adding a second dispatch.

Order matters if any of these types extend one another. SmartLockConfig in particular might be a broad type, so I'll put it last and check whether it is a supertype of the others. I also need to check whether the two delete-all data kinds are related. Tests should check that each data kind yields the right operation class, and that unmapped data is still reported before failing.